The ad placeholder binding, like its sibling binding classes, implements an unclear interface `v1.a_2` and looks up its child view through an equally opaque `a1.a_2.j` helper. It should follow the standard AndroidX ViewBinding contract and view lookup, so the bindings read clearly and other code can treat them as ordinary view bindings.

Right now ShimmerBinding implements `v1.a_2` and finds its ShimmerFrameLayout by calling `a1.a_2.j(rootView, R.id.shimmer_frame_layout)`. It throws a NullPointerException naming the resource when that child is missing. The names say nothing about what these things are. The same pattern is being replaced across the other bindings (toolbar, stat card, blood sugar popup), and new screen bindings like the language activity embed ShimmerBinding as an included layout. So this class needs to use the same contract as the rest. I'm swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leaving the surrounding logic alone. I'm not introducing a local helper, because the library already offers this lookup and it reads the way binding code is expected to.

The behaviour stays the same. The missing-view exception text and the LinearLayout cast on the root are untouched. `getRoot` presumably still satisfies the interface, but I should check that its return type is compatible. A test should bind a view that lacks shimmer_frame_layout and expect the same NullPointerException message. It should also bind a valid layout and check that the fields are populated.